The chapter cache helpers have names that say the opposite of what they do. The method called "verify" actually writes a book's catalog to disk. "verifyEncrypted" encrypts a chapter and writes it. The byte helpers "decodeBase64" and "matches" read and write whole files. The decrypt entry point takes a file path but calls its parameter an encrypted string. Anyone reading the reader screen, the chapter fragment or the download callback would think these calls only check data. The names should describe the real reading and writing, with no change in behaviour.

Right now `decrypt` passes its `encryptStr` argument to `ByteUtil.decodeBase64`, which reads a whole file into bytes and returns null when the file cannot be read. Despite its name, it does no base64 work. `verify` turns the catalog string into bytes and passes them, with `ChapterStore.getCatalogPath`, to `ByteUtil.matches`. That helper writes the bytes, creates folders as needed, and returns true. `verifyEncrypted` runs the chapter JSON through `DesCipher.encrypt` with `cryptKey` and writes the result to the chapter path. Callers outside `WL_Reader`, which ignores it, treat the boolean as "cached successfully", and the chapter saves that post events choose between the 110 and 112 events from it. The code itself is fine; the names are what mislead.

I'm renaming in place instead of keeping the old names as deprecated wrappers around new ones. The callers are few and internal, and a leftover "verify" would keep the confusion alive. The renames go through `ByteUtil` and its class comment, `TextCrypto` and its chapter comment, and every call site in `WL_Reader`, `BookChapterFragment` and `FreeDownloadCallback`. I also need to search the project for any other callers of the old names. Local variables like `urlStr` and `newHash` get renamed so they read as paths and bytes.

Behaviour must stay exactly the same. `decrypt` still returns "" when the read gives null. `saveTextCache` still short-circuits, so the chapter is not written if the catalog write fails. A test should save a chapter and then call `decrypt` on the chapter path, expecting the original JSON back. It should also expect "" for a chapter that was never cached, and a true return from the catalog save.